The data-type/market lookup helper has several overlapping ways to get the same answer. These include fromDataType, convertDataTypeToStockType and getByDataType for a data type, plus separately named lookups for exchange type and for the HK default. Callers pick among them at random. I want one consistent lookup API used everywhere, so the code reads uniformly and misuse is harder.

Today the condition-order main fragment resolves the strategy for a stock with DataTypeStrategy.fromDataType in two places: when filling condParamBean.stockType from stockBean.dataType, and when getting the Chinese name for OptionChainStatistics.trackPageView. Elsewhere the same job is done by convertDataTypeToStockType or getByDataType. getHK serves as the fallback market, and convertExchangeTypeToStockType and getExchangeType handle the exchange-code side. They all probably return the same Market2/StockType strategy, just under different names. I am folding them into one set: getStrategyByType for data types, getStrategyByMarketCode for exchange codes, getDefaultStrategy for the HK fallback, and getExchangeTypeName for the exchange string.

In this fragment both call sites move to getStrategyByType. The arguments stay the same, and getChineseName is still called on the result. The other callers across the view models, presenters, layouts and entities need the same rename. Once nothing references the old names they can be removed. I still need to check that getStrategyByType keeps the old fallback for unknown data types. A test should pin down that known data types map to the same strategy as before, and that unknown ones fall back the same way.